Every app-level Robolectric test class, among them ChatJobsTest, repeats the same setup: a companion object that starts and stops the stub backend around the class, plus an AppRule field for the activity in each test. That copy-paste is noisy and easy to get wrong in new tests. Each class should get this setup from one shared place.

Right now ChatJobsTest, like ParentEventsTest, TimeTableTest, StoriesTest, AppStart and the others, declares its own companion object. In it, @BeforeClass calls AppHost.startBackend and @AfterClass calls AppHost.stopBackend. Each class also has `@get:Rule val app = AppRule()`. The blocks are identical, so I want one abstract base class next to AppRule in the start package that holds both the companion and the rule. Each test class then just extends it.

I prefer a base class to a JUnit ClassRule because the class-level hooks live on JvmStatic companion methods, and JUnit looks for those on superclasses too. The base should keep the property name `app` so existing uses of `app` keep compiling. Afterwards ChatJobsTest no longer needs the AfterClass, BeforeClass, Rule and AppRule imports. It still imports AppHost and AppScreen, since the rest of the file may use them. The other test classes need the same change. To check the result I would run the suites and confirm the stub server still starts once per class and each test still gets its own activity, with the server state carried between tests as before.